The codebase uses a local one-argument callback type, Invokable, alongside the standard Kotlin function types, so callbacks are cast to or declared as a type that does not match what the text field and dropdown APIs expect. In PaywallContent, the value-change and expanded-change callbacks should be typed as the standard one-argument function type, consistently with the rest of the project.

In PaywallContent the remembered onValueChange is cast to Invokable before it goes to TextFields.textField, and this happens in both the name field and the dropdown's selected-label field. The onExpandedChange local read from dropdownScope is declared as Invokable too. The rest of the codebase is moving to Function1 in this same change. DrawNode's callback, CallbackModifierElement, chipSwitch's parameter, DayInfoLoader.onResult and the lambda classes all become Function1. After that, these casts and the local declaration would either no longer line up with the parameter and field types or would keep a second name alive for the same concept. The fix is to retype the two casts and the local as Function1. I do not want to add adapters or keep Invokable as an alias, because one type across the project is simpler.

The calls and the arguments passed stay the same. Only the static types change. I still need to check that dropdownScope.onExpandedChange is declared as Function1, that TextFields.textField now accepts Function1, and that whatever DropdownToggle receives takes that type. Other files change in the same way. A test should pin down that typing in the name field and in the dropdown field still reaches onValueChange, and that toggling the dropdown still calls onExpandedChange.